Caught exceptions across the app go to an unclearly named reporting call, `m3.c_2.a().b(e)`, and in one place to a `CrashReporter` wrapper. Anyone reading the code cannot tell where these errors end up. Every handled exception should visibly be recorded through Firebase Crashlytics, with the same swallow-and-log behaviour kept as today.

In BaseActivity, the two launch helpers wrap the launch in a try/catch. The first starts the activity directly and the second goes through `resultLauncher.launch`. Each catch passes the exception to `m3.c_2.a().b(e)` and then prints the stack trace. The call's name says nothing about where the error goes. The same opaque call sits in XMLParser, DialogHelper, Utility and GoogleAds, while BaseFragment uses `CrashReporter.getInstance().recordException`. I want one reporter, called the same way everywhere, so I'm switching every site to `FirebaseCrashlytics.getInstance().recordException(e)`. I could route everything through the `CrashReporter` wrapper instead, but that adds a layer whose target still has to be looked up. Calling Crashlytics directly states the destination.

Behaviour must not change. Exceptions stay swallowed, `printStackTrace` stays, and callers still get no signal that a launch failed. That covers the catches that also reset loading flags, such as `mIsRewardedAdLoading` in GoogleAds. Each file needs the Crashlytics import. The Crashlytics dependency probably needs checking in the build, and the `crash.CrashReporter` import in BaseFragment can go. A test should confirm that a failing launch is recorded once and that no exception escapes to the caller.